File sharing in a meeting does not move any data. After the server accepts a file I share, nothing uploads it, and unfinished uploads are not picked up again. Data the file server sends for a download is never written to disk. Transfers also do not wait for the room's file point to be logged in, and they do not resume when it comes back. A file deleted from the room can keep uploading. The goal is for shares and downloads to finish: sending only while the file point is in, resuming from where they stopped, and ending when the file is removed.

Right now the manager keeps a map of TransferSession objects under sessionLock and an order list under orderLock. It builds sessions on the download request path and forwards 45905 chunks to the callback. None of this responds to the room's file-sharing events: file point in or out (45000/45003 carrying server type 4), an own file registered (45901), a file deleted (45904), or the file server's download data (9051). I'll add one handleMessage(code, data, length) that reads each record with ProtocolBuffer and dispatches on the code. The conference backend will probably need to route these codes here; I still have to check how it forwards them.

Sessions need a way to tell whether they may send. I'll keep a volatile linked flag on the manager and a running flag on each session. link(up) sets both. When the file point returns, any download still in state 6 calls sendHeader again, so the server continues from the session's current offset. Sessions created later start with running set to linked. That covers both the existing download constructor and the new upload path. Without this, a session created while the point is down would start sending, and one created while it is up would wait.

For 45901 I read the 9001-shaped record: room, request, key, path, a second string, size, uploaded, a boolean and the result. I only create an upload session when the result is 0, uploaded is less than size, and a callback exists. The session starts at the uploaded offset and reads from new File(path). The server replays 45901 for unfinished uploads, so a key that already has a session is skipped, and the same record can never create two senders. For 45904 I set the upload's state to 0 under the lock before calling cancelTask, so the pump cannot pick it up again in between.

Uploads also need a driver. I could run one permanent thread, but it would spin through meetings where nobody shares anything. Instead, wakePump starts a daemon "file-pump" thread only when one isn't already running (guarded by pumping inside synchronized(this)) and some upload is running in state 1. The thread calls pumpAll, then re-checks idle and hasSending inside the same monitor before clearing pumping. This prevents a race where a new upload arrives just as the thread decides to exit. I call wakePump after a link change, a new upload, and a sent 45905 chunk, which is probably where a paused upload gets room to send again.

For 9051 (key, offset, length, bytes) the session writes the chunk through a new TransferSession.receiveChunk. It only accepts the chunk while the download is in state 6, the offset equals what it has already written, and a part file exists. Stale chunks from before a pause or resume are dropped. The output opens in append mode when resuming, closes at the last byte with state 8, and goes to state 5 on an IOException. I send a status back only when a chunk was actually taken. The session's state comment needs updating to list 5 through 8. On the backend side, "downloaded" becomes state 8, and dropping a finished download with localToo deletes the file at its destination path.

A Robolectric test with a plain second client in a room should pin this down. Bob shares bytes and the app downloads them, and the written file must match exactly. The app shares a file and Bob receives identical bytes. Nothing should be sent before the file point is in. A deleted file should stop uploading. A resumed transfer should continue from its offset without duplicating or skipping data.